The phone registration / forgot-password screen does not work as a proper flow. Its fragment transactions call `a()` and `b()` on the transaction, which do not express the intended add, replace, back-stack and commit steps. So the first phone step, and the later message and password steps, are not reliably shown, and Back does not return to the previous step. The forgot-password path also needs the SMS send time kept on the activity so that the password-reset request can send it.

In the activity's create path, the initial PhoneFragment goes through `beginTransaction().a(...).a()`. The two step methods run `ft.b(...)`, `ft.a((String) null)` and `ft.a()` on the transaction. Those names are unclear and don't say what they do. The intent is clear from the surrounding comments and the structure: add the first step once when `savedInstanceState` is null, then replace the frame with the message or password fragment, push onto the back stack, and commit. PasswordFragment's back button calls `popBackStack()`, so the back-stack entry has to exist. I'll use the standard `add`/`commit` and `replace`/`addToBackStack`/`commit` calls with the same container id and tags ("message", "password"). That keeps fragment reuse through the tags working. I'm keeping the `savedInstanceState == null` guard so re-creation doesn't stack a second PhoneFragment.

The forgot-password flow also needs state. PasswordFragment's reset posts `smstime` from `activity.smsTime` along with `phone` and `code`. So the activity gets a public `smsTime` field next to `code`. PhoneFragment probably copies its received send time into that field before moving on, and that still needs a look. Tests should pin down three things: after a fresh create exactly one PhoneFragment is in the frame; after a rotation it is still one; and advancing to the password step and pressing Back returns to the prior fragment.